The list adapter's loading-row check calls `getSearchQuery()` on `SearchBlockFragment.SearchQueryProvider`, but that accessor's name no longer matches the provider's interface. The file should compile against the interface's current method name, and the empty-query behavior should stay the same.

In the branch of `AbstractListAdapter` that renders the trailing row, the adapter checks three things: the adapter hides its empty message, the context implements `SearchBlockFragment.SearchQueryProvider`, and the query is null or of length zero. When all three hold, the row's itemView is made invisible. Otherwise `holder.showLoading()` runs. The query comes from `getSearchQuery()`, which I expect no longer exists on the interface. Other files are being aligned to current accessor names too, such as `getContentFrameId()` and `setToolbarNavigationClickListener`, so this looks like part of the same clean-up. The fix is to call `getQuery()` in both places.

I keep the condition as it is, including the double call and the null-then-length check, so the logic stays unchanged. I could cache the query in a local variable, but this change is only a rename. I should probably check that any other callers or implementers of `SearchQueryProvider` use the same name. A test should confirm that a null or empty query leaves the row invisible and that a non-empty query shows loading.